The language-settings check in the screens test cannot fail: it picks English, which is probably the default already, and compares the clause title against the app's own string lookup. I want it to prove that choosing a language really changes what later screens display.

Right now screensReachedByIntentOpen clicks but_english and expects the configuration locale to be "en". Under the test runner that is probably the starting locale anyway, so the assertion would pass even if the click changed nothing. The clause check has the same weakness. It compares txt_title with app.getString(R.string.clause), and that lookup goes through the same resources as the screen. The two sides agree in any language, so the check says nothing about which language is in force.

I'll have the test click but_chinese instead and expect "zh". That is a real change away from the default. After that, ClauseActivity is launched and its title is compared with the literal Chinese text 条款与条件 rather than a resource lookup. That shows the locale chosen on LanguageSetingActivity carries over to a screen opened later. The rest of the flow stays as it is: MainActivity is started next and the language screen finishes. I could instead force a Chinese default and then switch to English, but that needs extra setup and tests the same thing less directly.